The fields of OO0OooO carry a test-visibility annotation that is referenced by an unclear, meaningless name under com.google.android.gms.common.util. Nobody reading the class can tell that these fields are only exposed for tests. The annotation should be referenced by its descriptive name, VisibleForTesting, here and in every other file that uses it, so the intent is readable.

In OO0OooO, each of the state fields carries the com.google.android.gms.common.util.O000O0Oo annotation. That covers the String O0000O0o, the two long timestamps O000000o and O00000Oo, the counters O00000o0, O00000o, O0000Oo0 and O0000Oo (some also marked @GuardedBy("lock")) and the long O00000oO. The annotation's purpose is to flag members exposed only for testing, but the name gives no hint of that. Across the codebase the same type is used the same way: on fields, methods and whole classes such as GassClient and GassDgClient. So the fix is a rename of the annotation type to VisibleForTesting, with every reference updated at once. Otherwise the build breaks wherever the old name remains.

Here the reference is fully qualified, so only the annotation name changes. No import needs touching, and the field declarations, initial values and @GuardedBy markers stay as they are. Files that import the annotation need their import changed too. Some of those also use Clock in place of the unclear O0000O0o. The annotation type itself probably needs its declaration renamed, and I still need to check that. There is no runtime behaviour to test. A successful compile across all users is the check, along with a search that no O000O0Oo reference is left.